The Robolectric screen tests each carry their own private copies of the same small helpers: waiting on the main looper until a condition holds, laying a view out at a fixed size, counting a RecyclerView's items, finding a list inside a view tree, and reaching into the window manager for the list of the popup menu that opened last. OnlineTest, PlaybackTest and SettingsTest have drifted into near-identical duplicates. I want these kept in one shared place so all screen tests use the same behaviour. A timeout or a popup-lookup fix should then be made once, not in several test classes.

Today OnlineTest defines its own waitFor, which idles the main looper and polls a Callable every 20 ms for up to 15000 ms before throwing an AssertionError. It also defines layout, which measures at 1080 wide and at most 20000 tall, and count, which returns zero when there is no adapter. tapPopupItem and popupTitles both repeat the same three steps. They idle for 10 ms, read the mViews field of WindowManagerGlobal through ReflectionHelpers, and walk the last window's view tree with a private findList to get the popup's ListView. PlaybackTest has copies of waitFor, layout and count, plus a RecyclerView finder keyed on adapter type and a ListView finder. SettingsTest has a finder tied to Adapter_MPlaylist.

The duplication is the whole problem. The copies are almost the same, and PlaybackTest's waitFor differs only in brace style, so any change to the polling loop or the popup lookup would have to be made by hand in each file. I will put them in a package-private final class with a private constructor, in the same test package, and static-import what each test uses. A shared base class would also work, but these tests have no other reason to inherit from each other. Static helpers leave their class structure untouched and keep the call sites in each test reading as they do now.

Names need care. OnlineTest's findList returns a ListView, but in PlaybackTest findList means the adapter-typed RecyclerView search. The shared class keeps findList(View, Class) for RecyclerViews and findListView for ListViews. The popup lookup becomes one helper, shownPopupList, which does the 10 ms idle, the reflection read and the ListView search. tapPopupItem and popupTitles then start from that list and keep their own loops over adapter items and MenuItem titles. OnlineTest keeps its own idle(ms) and row helpers, because row there lays out without scrolling while PlaybackTest's row scrolls first; those stay local. SettingsTest's playlistRows switches to findList with Adapter_MPlaylist.class, which should behave the same as its instanceof check.

Behaviour has to stay the same. The 15000 ms limit, the 20 ms sleep, the 10 ms idle before reading mViews, and taking the last entry of mViews all carry over unchanged. The findListView search is depth-first and returns the first ListView it meets, like OnlineTest's version. One thing to watch: if no popup window exists, views.get(views.size() - 1) fails on an empty list, exactly as it did before. I am not changing that here.

Once the helpers move, OnlineTest no longer needs the imports of ViewGroup, WindowManagerGlobal and Callable, and its unused ImageView import can go too. PlaybackTest and SettingsTest drop their matching imports too. Other screen tests may hold similar copies and should probably get the same treatment; that still needs a look. There is no new behaviour to test. The check is that the existing suites compile and pass unchanged, especially the popup-menu tests, which show whether the shared lookup still finds the right ListView.